The statistics home screen's auto-refresh timer fires off the main thread. Every 60 seconds it asks the visible page to reload from a background thread, and that is a risk for any UI work the reload does. Separately, building the tab pager can run after the fragment's view is gone. Both should stop, so the screen refreshes and sets up its tabs without thread or lifecycle crashes.

Right now beginAutoRefresh subscribes straight to Observable.interval with a 60-second initial delay and period. RxJava's interval emits on the computation scheduler, so onNext runs there, and so does the call that makes the current page reload. Reloads probably touch views or adapters, so the ticks need to arrive on the main thread. The project probably already has an applySchedulers() extension that sets the schedulers to the app's usual pattern, presumably observing on the main thread. I'll check its definition and use it rather than writing a bare observeOn, so this matches other call sites. The Disposable is still kept in onSubscribe, so the guard in onResume and onHiddenChanged against a second timer keeps working.

setupViewPager can be reached from a request callback after the view is destroyed, and it dereferences view-bound widgets. An early return when view is null is the cheapest guard. A test should check that onNext runs on the main looper, and that a late setupViewPager call after onDestroyView does not crash.